The dictionary-generation utility in the domain package has a MySQL address, username and password written straight into the code, and this is repeated in both its dictionary-export and database-import routines. To run it against any other database, someone has to edit and recompile the source. It also writes its output to an old source folder from the former package layout, so the generated dictionary does not land where the resources now live. The tool should take its database settings from a configuration given on the command line, the way the other tools do, and write the dictionary into the current resources location.

Right now `genDict` and `importTodb` each build a JDBC connection themselves. Each has a hard-coded URL, a driver class that it loads with `Class.forName`, a username and a password, and each calls `DriverManager.getConnection`. `genDict` queries `construction_company` for rows with a non-null alias. It then writes four fixed words and the aliases to `./src/java/com/eucita/domain/construction.dict`. That path belongs to the old layout and no longer matches the `com.evvavo.domain` package.

The project already has `DataSource.parse(conf)` in `com.evvavo.db`. Its result is used as a `DBUtils` elsewhere and exposes `getCon()`. The sibling tools (`DictGenFromDB`, `DictMakerFromGlossary`, `FinalWeight`) are being moved to take `args[0]` as a config and use it. I'll do the same here, so I won't invent a separate properties loader or environment-variable scheme. `main` passes `args[0]` into `genDict`, and `importTodb` takes a `conf` parameter as well. `importTodb` isn't called from `main`, so I only need to change its signature. Once neither method uses `DriverManager`, that import can go, and `DataSource` gets imported. The output path becomes `./src/main/resources/com/evvavo/domain/construction.dict`, matching the siblings. It is still a relative path, so the tool has to be run from the project root.

Edge cases follow. With no argument, `args[0]` throws, and that is acceptable for a developer utility. Also, `FinalWeight` used to set its connection by hand after parsing, but is now switching to the connection from `DataSource.parse`. So I'm assuming `parse` yields a usable connection, and that is worth a check. A test should confirm two things: that `genDict` with a valid config file opens the database named in it, and that the dict file appears under the resources path beginning with the four fixed words.